The location step of the pool edit flow has fallen behind the shared UI components it depends on. It still builds its address fields (number, street, region, postal code, country, country code) with the old field model and its default factory. It still labels the street access from a raw label. On phones it still builds the old full layout configuration just to show one message. I want the step to use the current field state and field styles. The street access should be localized from its access type. On phones the message should appear as a snackbar in the light palette, placed clear of the status bar. The screen should build and behave as before.

Today `EditLocationViewModel` exposes one `StateFlow<FieldModel>` per address part. Each one comes from calling `mapToModels` on a `MutableStateFlow` with named `scope`, `generator = FieldModelFactory.Default` and `validator = hasPositionFlow`, plus a lambda that turns the value into text, falling back to "" when it is null. The street flow renders an `AccessType?` through `toLocalizedString(access.label)`. On the phone path, after `ScreenUtils.isPhone()` is true, it builds a `LayoutConfig` in which most slots are null. It passes the message as `overlays`, the light palette, 48 as `loadingHeight` and the status bar insets, and posts that to `EditActivity` inside a `ConfigHolder`.

The shared components have moved on. The field value type the location forms use is now `PasswordFieldState`; the new location-step interface already declares its field flows with that type. Styling comes from `FieldStyles` rather than a factory default. To keep the rest of the file readable I alias `PasswordFieldState` as `FieldModel` and the field package's `FieldModel` as `FieldStyle`. That way the public flow types keep their spelling, and only the generator argument changes.

The `mapToModels` in `app.ui.components3` probably now takes the validator before the generator. I could rewrite all six call sites to the new order. Instead I add one private adapter in this file. It is an extension on `StateFlow<T>` taking `scope`, a nullable `FieldStyle` generator, the validator and the text mapper, and it forwards them in the order the shared function expects. The call sites then stay as they are. I still need to check that Kotlin resolves the named-argument calls to this file-level overload and not to the imported one; the parameter names are what decide that. The generator is nullable on purpose, to match what the shared function accepts.

For the street, I use `access.accessType.toLocalizedString()`, the extension from `app.result`, instead of passing a label through. A null access still gives "". I need to confirm that `AccessType` really exposes an `accessType` property with a localizable type, because the nesting is unusual. For the phone message, `SnackbarMessage` carries only what matters: the message, the light palette as `style`, the same 48 now as `gravity`, and the status bar insets as `margins`. It is still wrapped in `ConfigHolder` and posted to `EditActivity`. I should check that 48 means what `SnackbarMessage` expects for gravity, since before it was a height.

I also add a few small private shims that the rest of the file relies on. `formatAddressPart` trims a part, `showMessage` delegates to `showToast`, and `getStringRes` forwards to `ResourceAccess.getStringRes`. That is why `ResourceAccess` becomes an import; `CoroutineScope` comes in for the adapter, and `LayoutConfig` gives way to `SnackbarMessage`. Other consumers of these flows, such as the location-step interface and the contribution view model that imports `EditLocationViewModel`, need their types checked against `PasswordFieldState`.

A test should pin down that each address flow emits "" when its state is null and the mapped text otherwise. It should check that the country code shows the country's name, and that the street shows the localized access type. It should also confirm that the validator passed is `hasPositionFlow`. On the phone path, the test should capture the posted `ConfigHolder` and assert that it holds a `SnackbarMessage` with the given message, the light palette, 48 and the status bar insets.